When a script callback run from a message (a call or a timer/event) throws, the error is only written to the log. The app's uncaught exception handler never hears of it, and the user sees no error dialog. Callback errors should be reported the same way as errors in the main script.

Right now MessageHandler catches any Exception from executing the Function in msg.obj and only logs it with Log.e. Main-script failures go through ErrorDialogManager, which calls the app's uncaught exception handler if one is set and otherwise shows an error dialog. So a failing callback is silent to the app. I'll pass the failure to ErrorDialogManager.getInstance().handleError with code 1 and e.toString(). When the exception is a RhinoException, I'll also pass a KonyJSException, so the handler gets source name, line and script stack. That needs KonyJavaScriptVM.toKonyException to become public. I pass null for file because a callback has no file of its own. For exceptions that are not from Rhino, the KonyJSException is null, and handleError probably still needs a look to confirm it copes with that.

A test in KonyMainTest should schedule a callback that logs and then reads a property of null. It should check that the log call ran and that the handler got exactly the TypeError message text. It should also reset the handler afterwards.